In the friends-circle post list, two things go wrong. First, every time the screen resumes, another listener for the "friend_circle_flag" refresh signal is registered, so after a few resumes a single signal makes the list refresh several times. Second, when saving a post's images, pressing Back on the progress dialog cancels only the most recently started save while the others keep downloading. One signal should cause one refresh, and Back should stop every save in the current batch.

Right now onResume calls LiveBus.getInstance().observe("friend_circle_flag", Boolean.class).observe(this, ...) on every resume, with the fragment as lifecycle owner. The fragment is not destroyed between resumes, so the observers pile up, and a true flag runs onRefresh once per stacked observer. I'll add a boolean member set on the first resume and return early after that. I could move the subscription to onViewCreated or use getViewLifecycleOwner instead. But the observe call is written against this fragment's lifecycle, and a one-time guard keeps that setup exactly as it is. Moving it would shift when the observer is bound, and that's a riskier change for this fix.

For the image saves, each ImageLoader2.saveImage callback's onStart replaces the dialog's key listener. The lambda captures only its own disposable, so Back disposes just the save that started last. I'll collect every disposable from onStart in a list, clear it next to mDownloadedFiles and mDownloadCount at the start of a batch, and have the Back handler dispose all of them.

Edge cases: a save that has already finished gets disposed again when Back is pressed, which should be harmless for a completed Disposable. Because the list is cleared per batch, a new batch can't cancel leftovers from an earlier one. Whether onStart always runs on the main thread, which the list needs, is probably true but worth checking in ImageLoader2. Tests should check that several resumes followed by one flag give a single onRefresh, and that Back during a multi-image save disposes every started save.